The issue player crashes when it is used before an issue has been loaded. Calling refresh, resume or selectPage in that window fails on the uninitialized issue. Formatting the title crashes when the issue has no date. These calls should do nothing until an issue is set, and a missing date should not break the title. Early user actions or lifecycle events should never bring the app down.

In IssuePlayer, `issue` is a lateinit property. refresh, resume and selectPage all read `issue.sectionIndex`, `issue.pageIndex` or `issue.currentPage` directly, so any call before the first assignment throws UninitializedPropertyAccessException. That can probably happen when the UI or a media session triggers these callbacks before loading finishes. Separately, the title formatting passes `date` straight into SimpleDateFormat.format, and that fails when `date` is null. A lateinit property can't hold null, so `date` is probably a nullable value. I'll guard each entry point with `this::issue.isInitialized`. Making `issue` nullable would mean touching every use of it across the class, so I'm not doing that.

refresh and resume return early. In selectPage I fold the check into the existing condition, so the state change and page reset are skipped entirely. For the date I use `date?.let`, so the formatted string just gets "null" in place of the date instead of throwing. Tests should call each of the three methods on a fresh player and expect no exception and no emitted state. They should also format the title with a null date.